The classes that supply a TeamJoinView, and the matching ones for news, action, gambit, team rank and discovery, are named as "view holders". That reads like Android adapter ViewHolders and hides that they are Dagger-style modules. Rename them to say what they are, so the injection wiring reads clearly.

Today TeamJoinViewFactory keeps a TeamJoinViewHolder, takes one in its constructor and in its static create, and on every get returns module.getView() through a not-null check. The Kotlin class it wraps only exposes a read-only view property. It plays the part of a module for TeamDetailsComponentImpl. The builder method is even called teamDetailsModule, and the class doc calls it a module. The "ViewHolder" suffix clashes with RecyclerView holders in the same app, which makes the code confusing to read. A plain rename to TeamJoinModule fixes the name and changes no behaviour beyond the builder's "must be set" message. I see no reason to introduce an interface or restructure things, since nothing else depends on the name.

The holder class is moved or renamed, and every reference has to follow. That covers the factory's field, constructor and create, the builder in TeamDetailsComponentImpl including its "must be set" message built from the class name, the import and onCreate call in TeamDetailsActivityNew, and the sibling News, Action, Gambit, TeamRank and Discovery factories with their own holders. Call sites for those other holders probably need the same treatment, so I still need to check them. The exception text changes, because getCanonicalName now gives the new name. A test should build the component with a TeamJoinModule and check that the injected presenter's view is the activity. It should also check that build without a module still throws IllegalStateException.